The parameter names in our Unity logging bridge are misleading and inconsistent. `setUserGroup(group, userId)` suggests the second argument is a user ID, but both values are meant to be user-group values passed through to the logger. Every `send*Log` wrapper names its long-valued map `DefaultLong`, capitalised like a type or constant, next to the camelCase `defaultParam`. Please give these parameters clear, consistently cased names that say what they carry. Integrators reading the API should not have to guess. Behaviour, method names and argument order must stay exactly as they are, so existing Unity callers keep working.

This class is a thin bridge from Unity to `NcLogger`. `setUserGroup` forwards its two strings directly. `sendInstallLog`, `sendStartLog`, `sendEndLog`, `sendPurchaseLog` and `sendCustomLog` each post a `Runnable` to `mActivity.runOnUiThread` and forward the `defaultParam` and long-valued maps to the matching `NcLogger` call. The no-argument overloads pass `null, null`. `sendPurchaseLog` also passes a literal `null` into the `NcLogger` call, between `currency` and the maps. None of that logic is wrong. The problem is purely the names.

In `setUserGroup`, the second parameter is called `userId`, which tells a reader it holds an identifier. What the method actually passes through is a pair of user-group values. That is probably how the underlying `NcLogger.setUserGroup` treats them too, and I should confirm its own parameter names when I make this change. I'll name them `userGroup1` and `userGroup2`. That is honest about the positional pairing without inventing meaning I can't verify. The map parameter `DefaultLong` breaks Java naming convention. In a class whose constants and types are capitalised, it reads like a reference to one of those rather than a local. Renaming it to `defaultLong` makes it match `defaultParam`.

Java parameter names are not part of the method signature. Unity's Java bridge probably resolves these methods by name and argument types. So renaming changes nothing for callers, and no overload or call site elsewhere needs to change. The one real edge case is the anonymous `Runnable`s. Each one captures the final parameter by name, so every use inside `run()` has to be renamed together with the declaration. Otherwise it won't compile, or it would silently bind to something else if a field with the old name existed. The Javadoc on `sendInstallLog` describes the maps in general terms without naming the parameter, so it stays accurate. I'm keeping the argument order in every forwarded call unchanged, including the `null` in `sendPurchaseLog`.

This fits a wider cleanup happening alongside it. Elsewhere a `TAG` parameter that hides a class constant becomes `tag`, a misspelled `reqeustParams` is corrected, and magic request-flag numbers are replaced with named flag combinations. I'm deliberately not touching method names or signatures here, even though `setUserGroup`'s shape is awkward. Changing those would break the Unity side, and the goal is readability without any API movement.

There is no new behaviour to test, so a test should pin down that nothing moved. `setUserGroup` should forward its first and second arguments to `NcLogger` in the same positions. Each `send*Log` wrapper should still pass both maps through unchanged, with `defaultParam` and `defaultLong` in their original slots, and only once the UI-thread runnable executes. The no-argument overloads should still deliver `null` for both maps.